The chat code still imports ErrorMessage from the `common` package. That class now belongs in `com.app.dream11.model`, next to ErrorModel and FlowState. Imports that point to the old location stop this file, and probably its neighbours, from compiling, so they need to follow the new location.

This file imports `common.ErrorMessage` alongside `com.app.dream11.model.ErrorModel` and `FlowState`. The wanted home for `ErrorMessage` is the model package, so the stale import is what breaks the build. The fix is to import `com.app.dream11.model.ErrorMessage` in the alphabetical spot beside `ErrorModel` and drop the `common` import. Nothing else in the file should need to change, because the simple name `ErrorMessage` stays the same. I leave the separate `o.EventErrorMessage as ErrorMessageProperty` alias alone. It is a different type, and its alias avoids a name clash.

The same relocation is happening elsewhere. The chat window view model is moving `Reaction` from `common` to `o`, and the chat presenter is moving `Reaction` and `UrlUtils`. So I still need to check every other user of `common.ErrorMessage` across the project. A compile of the module is the real test, together with a quick check that error-message handling in the chat list behaves as before.